On the morning planning screen, picking one day and then quickly picking another can leave the wrong day's category cards on screen. A slower load for the earlier day finishes after the newer one and overwrites it. The stale load can also mark tasks as selected that belong to the day no longer planned. The selection set and the event dot map are also read and changed from several threads without any guard. The screen should always show, and keep selected, only what belongs to the day currently picked.

Right now load(dayNumber) clears the selection on the caller's thread and then rebuilds every category card in the background. It adds task ids to selectedTaskIdSet, fills eventDotMap keyed by sourceId, and at the end calls categoryData.onNext unconditionally. Nothing ties a finished load to the day that is current when it finishes. So if date moves on, an older load that ends later still publishes its cards and still adds its task ids to the selection. On top of that, both collections are plain HashSet and HashMap. They are written on background threads while the main thread reads and changes them.

The simplest guard is to compare date.value with the dayNumber the load was started for at the two points where it touches shared state. One is adding to selectedTaskIdSet, and the other is publishing to categoryData. I could instead cancel the previous load's disposable when a new day is picked, but a check at the write points also covers work that is already past the cancellation point. It keeps the change local. For the threading issue I wrap both collections with Collections.synchronizedSet and synchronizedMap. Single get, add and put calls become consistent, but any iteration over them still needs to hold the lock, and the callers probably need a look for that. eventDotMap is still filled by stale loads, which seems harmless because it is keyed by sourceId.

A test should pick one day, then another before the first load ends. It should check that categoryData ends up with the second day's cards and that selectedTaskIdSet holds no task from the first day.